The memory screen has drifted from the rest of the app. It still draws its own layout with older component APIs: the old chip, fixed Destructive/Accent colours, a highlighted row flag and the raw source field. The Skills tab is a hard-coded list of placeholder switches and "coming soon" rows. Meanwhile the shared memory sub-page already handles the broken-data notice, the grouped memories, real skills, pending items, switches and the clear control. The screen should render through that shared layout and keep its action sheet, dialogs and search, so there is one source of truth.

Right now MemoryScreen builds its whole body inline inside SubPage. It draws a Segmented control whose labels come from a `when` over Segment that only names Memory and Skills. Under Memory it shows a Searchbar, a caption, an add link, and the rows grouped by KIND_GROUPS with MemoryRow. Under Skills it shows two SwitchRows wired to vm.setInfo and vm.setMood, followed by a long run of UpcomingSkillRow entries with hard-coded Chinese text. Separately, MemoryScreenSubPage already renders the broken notice, the search field, the memory groups through MemoryScreenGroupContent, SkillsSection for skills and drafts, a Pending segment, the switches group and the clear row. So two versions of the same screen exist, and only the inline one is wired up. The inline `when` probably no longer covers every Segment once Pending is there, and several of its pieces (highlightId, row.source, Chip, Destructive, Accent) seem out of step with the current components and model.

I want MemoryScreen to keep what only it can do: the top bar with the search toggle, the row action sheet, the edit and add dialogs, the message dialog and the clear confirmation. The body should come from `MemoryScreenSubPage(...).Content(this)`. The sub-page has to both read and write the screen's state, because a row click must open the action sheet and the add row must open the dialog. So I stop using `by` delegates and hand over the State objects themselves: `uiState`, `searching`, `acting` and `adding`. Lifting that state into a view model was an option, but the sheet and dialog flags are purely UI, and the comment already says they should reset on recreation. Passing MutableState keeps that behaviour, and `searching` stays rememberSaveable so search mode still survives recreation.

The sub-page lives in another file, so SEGMENT_TAGS and KIND_GROUPS become internal, and MemoryRow becomes internal too. MemoryRow should match how the sub-page and ListRow now work. It takes `first` in place of `highlighted`, and it takes a nullable `onEdit`, so a row can be shown without a click action. Its meta line uses `row.sourceLine`. In the edit dialog the kind picker switches to SelectChip. The clear confirmation colours come from `HanaTheme.colors.bad` and `HanaTheme.colors.accent` in place of the fixed constants. The sibling call sites also need to agree: SkillsSection takes `drafts`, not `showDrafts`, and ListRow calls use the named `title`, `subtitle` and `meta` arguments. Those belong to the same effort.

Search has a subtle edge. Turning search off still calls `vm.search("")`, but the sub-page shows the field whenever it is searchable and either `searching` is on or the query is non-empty. A restored query therefore stays visible even when the toggle is off, and that seems right. `showSearch` is still `ui.segment != Segment.Skills`, so the Pending segment also gets the search button. I should check whether that is intended. Because `ui` is read once from `uiState.value` at the top of MemoryScreen, the dialogs still recompose when the state changes.

The action sheet still offers edit, pin or unpin, and delete, and it clears `acting` on dismiss. Editing still ignores the kind argument. Adding still starts with empty text and keywords and shows the kind chips. None of that should change in behaviour. It only moves from local vars to `.value` access.

Tests should confirm several things. The "segment-<name>" tags still follow entries order. Tapping a memory row opens the action sheet, and dismissing it closes the sheet. The add row opens the dialog with kind chips and saves through vm.add. The search toggle shows the "memory-search" field, and toggling it off clears the query. The "confirm-clear" button moves through both stages. Switching to Skills and Pending should render SkillsSection, not the old placeholder rows.